The liked-preferences guide screen doesn't build against the rest of the app. Its dictionary container isn't tied to any view in the layout. It refers to a request-body type and network calls that don't match what the stats service and the okhttp library offer. Its error handler doesn't match the callback it extends. I want the screen to compile, bind its group container, load the driver label groups from the server, and submit the chosen preferences through the driver-settings endpoint that the welcome guide will use too. Until then, new drivers can't record their preferences.

The activity holds a LinearLayout, mDictGroup, which is meant to receive one DictLayout per dictionary group in the order the server returns them. Its @BindView carries no view id, so ButterKnife has no view to look up. The annotation probably needs a value before the code even compiles. The layout's container for this is dict_group, so I'll bind to R.id.dict_group. I still need to confirm that the id exists in the inflated layout and is a LinearLayout.

The submit path builds its body with bodyBuilder and stores it as f.c0, imported from a package f. That name is unclear and isn't the okhttp type the builder and service work with. I'll import okhttp3.RequestBody and type the local as RequestBody. MeFragment will get the same import cleanup. The body's contents stay as they are: phone from mJdbConfig, versionCode 220714 and versionName "1.1.1".

The service calls don't match the current stats service either. loadData calls getPreferenceDict, and submit calls completePreference. The rest of the app is moving to different names for this service too. WelcomeGuideActivity will send its completion body through setDriverSetting instead of markGuideComplete. EventReporter will use reportLog instead of reportEvent, PermissionGuideActivity getDriverGuide instead of requestGuideImages, and MainActivity reportActive instead of p. For this screen the matching calls are getDriverLabels for the label groups and setDriverSetting for saving.

I could add old-name aliases to the service interface instead. I won't, because that would leave two names for one endpoint just as the other screens settle on one. I'll check that getDriverLabels yields a call typed for ArrayList<DictGroup>, so the existing JdbResultCallback<ArrayList<DictGroup>> still fits. I'll also check that setDriverSetting takes a RequestBody and yields a JSONObject result.

In the submit callback, the error override is named handleError(int code, String msg), which probably doesn't override anything in JdbResultCallback. If it overrides nothing, its @Override annotation stops the class from compiling. The load callback already overrides onError(String), so the base class seems to use onError. I'll rename the override to onError(int code, String msg) and keep its body: dismissLoading and then a toast of the message. I still need to look at JdbResultCallback to confirm the (int, String) overload exists and is protected. I also need to check how it relates to the single-argument onError, so the wrong one isn't dispatched.

Edge cases: if the server returns groups with a maxSelect of "-1", as in the bundled JSON_STRING sample, the existing rendering should handle them as before, and I'm not touching that logic. On a failed load the screen only toasts, which is unchanged. On a failed submit, the dialog must always close.

A test should check that, after the activity is created, mDictGroup is non-null and is the layout's dict_group view. It should check that loading hits the labels endpoint and adds one child per returned group. Submitting should send a body carrying phone, versionCode and versionName to the driver-settings endpoint. An error response with a code should dismiss the loading dialog and show the message.